The Quran playlist test waits for the player's seek bar to become enabled before it taps the next-track action. The player screen's list rows now hold a hidden bar with the same id, so that wait can pick the wrong bar and fail or hang. The test should watch the player's real bar.

Right now the test looks up `R.id.seekBar` with `player.findViewById` and waits on `isEnabled`. The player screen now has a hidden bar with that same id inside the first row. `findViewById` returns the first match it meets, which is probably that hidden row bar. The activity never enables it, so `waitFor` watches a view that never changes state. The real bar is the one the activity stores in its `seekBar` field in `onCreate`. That field is what it enables and updates.

I could give the row bar a different id, but other code may depend on it. I could also search inside a specific container, but that couples the test to the layout. Reading the field with `ReflectionHelpers.getField(player, "seekBar")` matches what `TafseerTest` does. It ties the test to the field name, and I accept that. The test should still pin down that the player's own bar becomes enabled after the Al-Ikhlas row is played.